The bill detail screen carries dead code that makes it harder to read and triggers unused-variable warnings. In onCreate it allocates a Bundle and then overwrites it, and it reads nine intent extras (item, cost, quantity, customer, remark, date, day, month, group) that nothing uses. The line-total code also declares several Double locals that are never read. I want this cleanup done without changing behaviour: the screen must still take only the "SN" extra, show it, and compute the same line totals. The comment describing the extras should match.

Right now onCreate builds a new Bundle and immediately replaces it with getIntent().getExtras(), so the first allocation is wasted. It then reads "SN" and nine more CharSequence extras into locals such as itemx, costx and groupx, and none of them is used afterwards. Only SN reaches txtbillnumber and getmemberdetail. The comment even admits the other extras are read but not used. In the totals routine, partcostnodiscount, ofrdis and ofroff are set to 0.0 and never touched again. Inside the per-row loop, colx and cgst are the same. totalcost is just FEEAMOUNT plus taxofitem, which stays 0.0.

The fix is to delete these locals and declare extras straight from getExtras(). The unused reads have no side effects: casting a missing extra's null to String does nothing. So dropping them can't change what the screen shows. I could keep the values around for some later feature, but nothing here consumes them, so keeping them would only keep the warnings. I'll cut the comment down to the SN requirement. I'm not touching the null-extras case or the integer parse of SN. Those behave as they do now.

The same kind of tidy-up is worth doing in the callers that open this screen, since the bill activity calls .toString() more than once on values that are already strings. A test should launch the screen with an intent carrying only "SN". It should check that the bill number text matches and that the totals equal the sum of FEEAMOUNT values, as they do today.